The search screen still reports two analytics events, 145 after a history keyword is resubmitted and 142 after search history is cleared, through the old single-argument report call. The reporting manager is being reshaped, and both events must keep being reported.

Today, resubmitting a history keyword calls searchView.setQuery(keyWord, true) and then HiNoteReportManager.getInstance().report(145). Clearing the history resets the keyword list height, updates the clear button's visibility and then calls report(142). Elsewhere the manager's surface is changing. Formatted reports that used to go through reportFormatted now go through report(id, format, args), as in the move-out dialog. Plain event ids move to reportEvent, as in the bookmark rename dialog and the thumbnail tab. So the bare report(int) form probably no longer fits, and these two call sites have to move to the plain-event entry point.

I keep the event ids 145 and 142 as they are. I also leave each call where it sits, after the setQuery submit and after the list reset, so when and how often each event fires does not change. I still need to check SearchActivity for any other single-argument report calls. A test should confirm that resubmitting a keyword fires exactly one event 145 and clearing the history fires exactly one event 142.